The date-difference method in AGFechas picks its result unit from magic numbers: 0 for milliseconds, 1 for seconds, 2 for minutes, 4 for hours and 8 for days. Callers have to remember these unrelated codes. The unit choices should be exposed under readable names so calls are clear and less error-prone.

Right now the switch on `tipo` compares against bare literals. 0 gives the raw millisecond difference cast to long. 1 divides by 1000 and rounds. 2 divides by 60*1000. 4 divides by 60*60*1000. 8 divides by 24*60*60*1000. Anything else falls to the default branch. The codes skip 3, 5, 6 and 7, so callers cannot guess them. I will replace each literal with a named constant: DIFERENCIA_MILISEGUNDOS, DIFERENCIA_SEGUNDOS, DIFERENCIA_MINUTOS, DIFERENCIA_HORAS and DIFERENCIA_DIAS.

I am keeping `int` constants instead of switching to an enum. That way existing callers that pass raw numbers keep working. The constants must be declared static final with exactly the current values so the case labels stay compile-time constants and the behaviour does not change. Callers in other files should probably be moved to the names, and that still needs a look. A test should check that each constant gives the same rounded result as its old literal, and that an unknown value still reaches the default branch.